Server replies all share the same envelope: a JSON object carrying a status field and, when status is 1, a value payload. Today every consumer unpacks that envelope by itself. The wenda data helper has its own private routine for it. The app recommendation list, the push message fetch, the article list and the favourites list each repeat the network-error check, the status check and the value extraction. The copies drift: some skip the null check. I want one shared way to unwrap server replies, so that the rule lives in one place and every caller treats errors the same way.

In DealDataTool a private getValue(json) returns null in two cases: when the string is null or judgeNetworkError flags it, and when status isn't 1. Otherwise it returns jo.get("value") as an Object, and each wenda parser casts that result to JSONObject or JSONArray. CommonTool.getAppListData, the push thread, ArticleList.getData and ArticleFavList each do the same dance inline. Some of them leave out the null check before judgeNetworkError, or leave out the network check entirely. That is where the duplication and the inconsistency come from.

I'll lift getValue into CommonTool as a public static getJsonValue with the same contract. It returns Object, it returns null for a network error or a status other than 1, and it throws JSONException on malformed input. CommonTool is already where judgeNetworkError lives and is what every caller imports. I'm keeping the Object return type and the casts at the call sites rather than writing separate getJsonObject and getJsonArray variants, because callers differ in whether value is an object or an array, and one helper keeps the change small. The wenda methods then call CommonTool.getJsonValue, and the private copy goes away. The other call sites switch over too. They now get the null-json guard that some of them lacked.

Edge cases include a null input, a network-error marker, a status other than 1, and a malformed body, which still reaches each caller's JSONException catch. A value of the wrong type would throw ClassCastException, which those catches don't handle. That was already true for the wenda parsers, but the other call sites used getJSONArray or getJSONObject, which threw JSONException instead. A test should pin down that the helper returns null for a null input, for an error marker and for status 0, and returns the raw value for status 1, both for an object and for an array.